ContactListFragment is hard to read in several places because local variables and parameters have meaningless names such as h, z, j, i, i2, string2 through string6, fragment1, contactListAdapter2, headerViewsCount2, and arg0/arg3 in onTPFEvent. In some places a value is also copied into a throwaway local just to be tested or appended once. I want these spots to use names that say what the value is, and the needless temporaries folded away, with no change in behaviour. The goal is to make later maintenance and review of this large class less error-prone.

This is a readability pass over ContactListFragment, and behaviour must stay exactly as it is. The class is large, and several methods lean on placeholder names. In openDepartmentPage the host is held in h. In the batch-move callback the final isMoveIn is copied into z before the branch. The size-limit check copies this.adapter into contactListAdapter2. The external-contact entry builds fragment1. doUpdateFootView juggles i2 and string2 through string6. onItemClick uses headerViewsCount2 for what is really the data index. getReportId uses j, and onTPFEvent calls its main discriminator arg0 and its payload arg3. Because of these names, a reader has to reconstruct intent from the usage every time.

I want names that match meaning. contactHost replaces h. countResId replaces i2, since it chooses between the two footer count strings, 2131824171 and 2131824170. dataIndex replaces headerViewsCount2, because the value is the position minus the header count, the index into the adapter's data. remoteId replaces j. result replaces i in the ISuccessCallback. In onTPFEvent, arg0 becomes event and arg3 becomes data. arg1 and arg2 keep their names because I don't know a firmer meaning for them. The comments that mention arg0 have to follow the rename, otherwise they would point at a parameter that no longer exists.

Where a local exists only to be used once, I inline it instead of renaming it. The string2 through string6 values each feed a single append or colorize call, so passing ResourceUtil.getString directly is clearer. z is just a copy of the captured final isMoveIn, so the branch can test isMoveIn itself. contactListAdapter2 was only a null-check alias for this.adapter. The same condition can read this.adapter throughout, which it already did for the size call. I keep the redundant "else if (!isMoveIn)" shape rather than collapsing it to a plain else. It is harmless, and it keeps this pass a pure rename.

In onItemClick, the second selection branch declares isSelected2. That name only existed to avoid a clash, and the two branches are separate blocks. So I can call both isSelected without shadowing anything, and the host callback then receives !isSelected as before. I need to check the scoping: each declaration sits inside its own if/else-if body. The else branch further down doesn't declare isSelected in the lines I'm touching, but I should confirm that before compiling.

Renaming onTPFEvent's parameters doesn't affect the override, because Java matches overrides on types, not parameter names. I have to pass the new names through to super.onTPFEvent and into the Logger.d call. Every comparison in the method must read event: 110, 1, 101/102, 100, and 102. Any one I miss would simply fail to compile, since arg0 would no longer exist, so the compiler catches that. The inlining in doUpdateFootView keeps evaluation order the same, because each getString used to run right before its append, and it still does.

No tests should change meaning. A test would pin down that the footer text still combines the same resources under the same conditions. It should check that the move-in and move-out report counts still follow isMoveIn. Selection toggling should use the header-adjusted index. The department-updated event should still refresh only for event 110 with arg1 and arg2 both 3. A build plus the existing fragment tests, if any exist, should show that nothing changed beyond names.